The colour-parsing helper in com.danikula.videocache.ext is called through the opaque names c_2.a and c_2.c. No call site says what it does, so colour handling across the views is hard to read and review. The helper should have a descriptive name that separates plain parsing from parsing with a fallback colour, and every caller should use it.

Today many views that turn a colour string into an int go through c_2. That covers MainBottomView, the chat marquee and tips views, the web title bar, the hot-topic list, the channel adapter and others. c_2.a(color) parses a string. c_2.c(color, "#ffc61a") seems to parse with a default. The names give a reader no clue, and in the web view the call even shows up as a bare a("#FFFFFFFF") through a member import. I will rename the holder to ColorParser, rename a to parseColor and c to parseColorOrDefault. Behaviour stays the same. Nothing at the call sites needs new logic, and I do not want to fold the default into parseColor, because the callers rely on different failure behaviour.

Some callers wrap the call in try/catch and expect a bad string to throw and leave the old colour in place. parseColor must keep that throwing behaviour. The import of e_2 in the channel adapter stays as it is for now. Every import, including the member import of a, has to move, or the build breaks. Any remaining callers of c_2 elsewhere still need a look. A small test should check that parseColor handles "#RRGGBB" and "#AARRGGBB" strings, that it throws on bad input, and that parseColorOrDefault returns the fallback for an empty or bad string.